The community message board in the manager app misbehaves in several ways. A manager whose password contains characters such as & or + cannot use it, because the password reaches the portal mangled. The new-message form closes as soon as OK is tapped, so a failed upload is lost without a word. Photos go missing with camera apps that keep shots out of the media store. Gallery picks from providers that give no file path fail. When the portal cannot be reached, the progress spinners never go away. All of these should work, or fail visibly and recoverably.

Right now the message board screens build their portal URLs by joining the raw login name and password into the query string. Myfare_comm_msg_new and Myfare_comm_msg_add both do this, and the other board screens probably do too. A password like p&w+1 then gets split at the ampersand, and its plus becomes a space. The fix is to pass both values through FnToolString.encode wherever they reach a query string. To pin it down, the main board test sets the account's stored password to p&w+1 and logs in with it. Every later step of that test then depends on the encoding being right.

The new-message form calls setResult(1), starts Myfare_comm_msg and finishes inside the OK button's click handler, right after validation. The upload callback dc1 only does setResult(10) and finish. The screen is gone before the request answers, so a network error has nowhere to show. I'll move the result, the restart of the list and the finish into OnSuccess. The button handler will then only validate and send. The test points MyfareStartup.location_str at an unreachable address and taps OK. It expects "更新錯誤 / 請檢查網路連线!"... more exactly, it expects the form's own failure text, "更新錯誤 / 請檢查網路連線!", and a form that is still open. It then restores the portal URL, taps OK again and waits for the form to finish. Only after that does it check the stored post's picture.

For photos, the TAKE_PICTURE branch asks the media store for the newest image, sorted by _ID descending, and takes its DATA path. That breaks with camera apps that never index their shots. I'd rather hand the camera an explicit output location, a FileProvider URI for image.jpg under external storage, and read that file back. Guessing "the latest image" is fragile, so this is better. The existing photo helper probably plants an image in the media store, so it can't show the difference. The test needs a helper that writes the picture only to the path the intent's EXTRA_OUTPUT names. It maps the provider's "external" root to the external storage directory, as res/xml/file_paths.xml declares. The new-message form, the reply popup and the repair form (Myfare_comm_msg_add) all use it. That means the same output-URI change has to go into each of those screens.

Gallery picks query the chosen URI for MediaStore.Images.Media.DATA. Newer providers have no such column, so reading it fails. The picker path has to cope with a cursor that has only _id, probably by reading the content through the resolver instead of a file path. I still need to look at how each screen's file branch is written. The test registers a provider whose query returns only an _id row. It grants storage permissions, picks from it in the reply popup, and then takes a camera shot. The popup must survive the pick, and the reply that is sent must carry the camera picture.

On failure, the board list, thread detail and add screens show a ProgressDialog while loading. When the request errors out, the dialog probably never gets dismissed. Each error callback has to dismiss it before showing "系統提示 / 無法連線，請稍後在試。". The new test opens each of the three screens against a dead portal. It resets ShadowAlertDialog between them, waits for that message, and asserts that no ProgressDialog is still showing.

The thread detail also has a half-failed refresh. After a reply comes back with result code 10, the screen reloads. If that reload fails after the backing rows have already changed, the ListView probably isn't told. Its count then drifts from the adapter's, which Android can later punish with a crash. The test triggers that case through row 1's reply button, with the portal down. It checks that the ListView's count equals the adapter's count once the error dialog appears. The fix is to notify the adapter, or to leave the data alone, whenever the refresh fails.